The video page's volume control is an icon-only view, but the layout is moving it to a text-backed control (as other buttons such as follow already are). The player segment still casts the volume view as an image, so the page breaks when it opens. It needs to accept the new control.

VideoPlaySegment looks up R.id.volume with findViewById and casts it to ImageView. If the layout now declares a TextView there, that cast throws as soon as the segment is built, and the whole video page fails. Elsewhere the same kind of move is under way. VideoInteractSegment's focusButton becomes a TextView, and VideoListFragment relaxes mDanceBtn to a plain View. So the view behind R.id.volume is probably a TextView now, and the field type has to follow it.

I could widen the cast to View, as the fragment does. But the segment will probably want to set text or compound drawables on the volume control, so casting to TextView keeps that open. I also need the TextView import. I still need to check every use of volumeButton in this class for ImageView-only calls such as setImageResource. Those would no longer compile and would have to move to drawables on the TextView. A test should open a video page and check that it builds without a ClassCastException and that tapping volume still toggles sound.